The save-and-share test checks the gallery registration twice: once through the recorded insert, and once by querying the content resolver for the saved path. The query only passes if the test resolver hands back inserted rows. The test should rely only on the recorded insert.

Right now the test takes the last InsertStatement from ShadowContentResolver and asserts two things: its URI equals the expected table, and its DATA value equals saved[0].getPath(). After that it queries the same table and loops over a cursor looking for that path. The shadow resolver probably does not serve inserted rows back through query unless a provider is registered. In that case the cursor is empty or null, and the block either fails or tests the shadow rather than our code. I could register a fake provider so the query has real rows, but that adds machinery and proves nothing beyond the insert assertions.

So I'll drop the query block and keep the insert-statement assertions. I'll also keep the second click, which must still show "File Already Saved". Those checks cover what matters: the saved file's path is handed to MediaStore under the right table. This fits the wider cleanup of unused fields and constructors. I still need to look at whether assertTrue is used anywhere else in the test before touching its import.